The remark suggestions service swallows thread interruptions. Wherever it waits on futures and gets an InterruptedException, it logs a warning and carries on as if nothing happened. The interrupt flag is lost, so callers and executors cannot tell that the thread was asked to stop. Some paths even go on doing more blocking or expensive per-user work. Interruption should be kept so that shutdown and cancellation work. Once a thread is interrupted, the service should stop doing further work and leave the thread's interrupted status intact for its callers.

Each place where the service blocks on a future catches InterruptedException, writes a warning through ApiLogger.warn and then falls through. Throwing that exception clears the thread's interrupt flag, so after the catch nobody further up can see that cancellation was requested. The clear fix is to call Thread.currentThread().interrupt() in every such catch. What happens after restoring the flag depends on the context. In the two top-level methods the catch is already the end of the try, so just restoring the flag is enough, and the method goes on to whatever it already returns. The catch inside the nested block near the 230s sits in code that can rethrow, and I'd rather let the InterruptedException propagate than keep going. I'll check that the enclosing method or callable declares it, which is probably a Callable. In the method around line 400, continuing would build a result from a missing value, so after restoring the flag I return null. Callers of that method still need a look to make sure they handle null.

The loop that builds results by calling resolveMostAccurateAliasForUserByIterationgBiFriends for each user is the costly part. I'll check the interrupt flag before each iteration and break out. One catch: the comment says results lines up with users by index, and the loop near line 317 relies on that. An early break leaves results shorter than users, so I need to confirm that the consumer can't index past the end. It probably should bail out too when the thread is interrupted.

Tests should interrupt the calling thread, or use futures that throw InterruptedException. They should then assert that the interrupt flag is still set afterwards, that the nested path rethrows, that the method near line 400 returns null, and that the per-user loop stops without resolving the rest of the users.